The menu click handler that opens the QR generator screens (text, contact, URL, WiFi, email, barcode, SMS) calls its fragment through the unclear methods `I` and `g`, which hide what it does. It should launch each generator screen through the standard fragment calls, with every menu row opening the same screen it opens today.

MenuClickListener switches on the clicked row's index. Rows 0 to 5 open GenerateText, GenerateContact, GenerateURL, GenerateWiFi, GenerateEmail and GenerateBarcode, and every other index falls to GenerateSMS. Each case builds an Intent from `fragment.g()` and passes it to `fragment.I(...)`. From the call pattern, `g()` probably returns the host activity and `I(...)` probably starts an activity. Neither name says so, and that is the problem. The cleanest fix is to call `getActivity()` and `startActivity(...)` directly, since they are the framework's own methods and carry the meaning. I still need to confirm that the fragment type exposes them and that `I` and `g` add no extra behaviour, for example a null check on the activity.

The mapping from index to screen stays exactly as it is, including the default case that sends any unknown row to SMS, which the comment warns about. Other files are being renamed in the same pass (fields such as `permission`, the `AppPreferences` and `DelayedRunnable` helpers), so I should check that the generator class imports still resolve. A test should click each index from 0 to 6 and check which activity class the started Intent targets.